In the language picker's click handling, the selected position is held in a variable named `i2`, which says nothing about its meaning. Readers have to trace it back to see that it is the adapter's selection. It should have a descriptive name, with behaviour unchanged, so the selection logic is easier to review.

When a row is clicked, the click handler in LanguageAdapter calls notifyItemChanged on the adapter's selectedPosition. If an itemClickListener is set, it copies selectedPosition into `i2`. It checks `i2` against 0 and `itemCallback.count - 1`, then reads the StringPair at that index from the owning LanguageDialog's items list. The name `i2` hides that this is the selection. That matters here because the bounds check uses the callback's count, not the size of the dialog's list. A reviewer needs to see clearly which index feeds which list.

I'm only renaming the local to `selected`. The condition and the lookup keep the same comparisons, and the null-entry branch stays as it is. The other listener files are getting the same kind of naming cleanup, so I'm keeping this change to a rename. Inlining `languageAdapter.selectedPosition` would read the field three times, so a named local is clearer. Existing tests of the click path should pass with no changes.